Screens across the app wrap a model with the Parcelable generator helper before putting it in a Bundle or Intent to open an editor or return a result. Today every call site reaches that helper through an unclear name, com.baoyz.pg.a.a, which says nothing about what it does. The call sites should use the library's descriptive entry point, PG.createParcelable, so the code reads clearly and stays consistent.

In this list screen, the item-click handler switches on the active tab. For case 1 it gets a DiscountAllDetailModel, for case 2 an IzzogDiscountCatalogModel and for case 3 an IzzogDiscountModel. Each goes into a Bundle with editType 2 and is wrapped by com.baoyz.pg.a.a, whose purpose is unclear from its name. The Bundle then opens QY_AddZengByAll, QY_AddZengByCatalog or QY_AddZengByProduct. I want all three call sites to go through com.baoyz.pg.PG.createParcelable. That name says it returns a Parcelable for the model, which is what putParcelable needs. I am not adding a local wrapper or a static import, so the call stays fully qualified like the code around it and like the other screens getting the same edit.

The bundle keys, editType and target activities stay exactly as they are. The edit screens should still read the model with getParcelable under the same key, so nothing on the receiving side should need to change. That assumes PG.createParcelable is the library's public method for producing the Parcelable wrapper. I should confirm this against the library version the project links before I build. The same switch has to happen in every other caller, including the comments in QY_StoredList, QY_CouponList and QY_Express that name the old call. Then a search for com.baoyz.pg.a should return nothing.

A test should click an item in each of the three tabs and check that the opened activity receives a model under the expected key with matching fields, in edit mode.